CrossBorderAnalytics builds the parameters for the "crossborder_supported_countries" state event through `kotlin.collections.d.o()` and `kotlin.collections.d.t(...)`, whose names say nothing about what they do. It should use the ordinary named Kotlin map helpers instead, so the code is readable and maintainable, without changing what gets tracked.

Right now `trackCrossBorderCountries` gets an empty map from `d.o()` and merges it with the shared `params` through `d.t(...)`. It then passes the result, typed as `LinkedHashMap`, to `tracker.trackAdobeState` with a null third argument. It is unclear what these names are, and other trackers use the same pattern: the onboarding trackers, the legal presenters and the loyalty blocked-account tracker. So I'm switching all of them together to `MapsKt.emptyMap()`, `MapsKt.mapOf(...)` and `MapsKt.plus(...)`, importing `kotlin.collections.MapsKt` in each file.

`MapsKt.plus` is declared to return `Map`. Where the variable stays typed as `LinkedHashMap`, I need a cast. I could widen the variable to `Map` instead, and some call sites already pass the result straight through. But widening would not touch the tracker signatures either, since `tracker.trackAdobeState` already takes the `Map` from `plus` directly in the onboarding tracker. I expect `plus` builds a `LinkedHashMap` at runtime, but I still need to check that so the cast can't fail.

A test should pin down three things: the event name, that the sent map equals `params` exactly with nothing added, and that the third argument is null.